The three GameView methods that put a saved stage back on resume have names that do not match what they restore. setState only replaces the path, and restoreState applies push state. The call sites read misleadingly, so pairing each saved entry with the right restore is error-prone. They should be renamed after the data each one restores.

In the activity's resume code, three GameView calls run before super.onResume(), each fed from a per-stage Pref entry. restoreFromSave takes Pref.getStatus, restoreState takes Pref.getPushState, and setState takes Pref.getKiseki. Per its doc comment, setState only calls board.setPath and ignores stageNum. The method named restoreState applies a non-empty state as kinds, not colors. The names hide that. The comment next to the calls says they mirror saveProgress's order, and checking that claim is hard with these names.

I'll rename within the same calls: the status restore becomes restoreState, the push-state restore becomes restorePushState, and the kiseki/path restore becomes restoreKiseki. Because restoreState moves from the push method to the status method, every caller has to be updated together. Otherwise an old call would quietly hit the wrong method, and the compiler wouldn't object since the signatures are identical. I'll also update the cross-reference in the doc comment and search for other callers. A resume test should check that each Pref entry lands in its matching board field.